The e-invitation card editor has no way to change a card's background music, swap the picture or video in a page's image slot, or edit a page's text. The only options are picking a theme and reading fonts. Users need these edits so they can personalise their invitations, and the backend already offers endpoints for each of them.

The Retrofit interface for cards stops at `getFonts`. Nothing in it reaches the backend's music library, music change, page image or page text endpoints. The new screens need three of them: a music list activity that lets the user pick a track, and a page image chooser that uploads media into a hole. So I declare `getMusics` returning a list of `Audio`, plus POST methods `editCardMusic`, `editPageImage` and `editPageText`. This also means importing the `Audio` model.

For the POST bodies I use a `@Body Map<String, Object>` rather than typed request classes. The wrapper layer builds the maps with keys such as cardId/musicId, pageId/holeId/path/isVideo and pageId/holeId/content, so the interface stays thin. `editCardMusic` returns `Audio` so the editor can show what now plays. The two page edits return a raw `HljHttpResult`, because the callers only need success and then reload the card. A test should check the paths and HTTP methods, that the map keys reach the body as JSON, and that a failed result is reported to the caller rather than dropped.